The home task adapters no longer compile because they still use the nested HomeResponse row types inside HomeBean, and HomeBean is now the Kotlin payload class that the home screen caches without reading any fields. The home task list should bind the same rows it shows today (name, balance with a currency sign, participant count and the rest) from the shared newest-task list item type, so the home screen builds and renders again.

HomeTaskAdapter is typed on HomeBean.HomeResponse.TaskListBean: the class, the constructor's data list and convert all use it. HomeBean no longer nests HomeResponse, so the references fail to resolve. The banner adapter and the nested list in HomeListAdapter are moving to NewestTaskBean.ListBean. That type probably carries the same task fields, so I am retyping this adapter to it as well rather than recreating a TaskListBean under HomeBean. A parallel class would only duplicate one task shape and would need mapping at every call site.

convert stays as it is: it reads getName, getBalance and getTotal_contributions, then the price, up to three avatars and the status label. Before relying on that, I still need to check that every getter it calls exists on NewestTaskBean.ListBean with a compatible type, because the Kotlin properties have to expose matching Java getter names. The raw numeric view ids are unusual, but I am leaving them alone. Whoever builds this adapter now has to pass a List of NewestTaskBean.ListBean, so those callers need checking too. A test should bind a ListBean and check that the name, the "¥" balance and the "参与" count appear.